The option, stock, dealings and entrust list adapters share one base adapter, but each names its override hooks differently. The same step is called "create item view" in one, "create list item" in another, and the per-row extra check and extra-adapter factory vary the same way. The option position adapter also does not match the base class's current generic parameters. As a result, the adapters no longer line up with the base class. Hooks that lack an override marker can silently stop being called. The option position adapter should fit the base class's contract again without any change to what its rows display.

Today OptionPositionAdapter extends BaseOptionAndStockAdapter with a single type argument, its list item class. Its hooks are named createItemView, shouldShowExtra, bindItemView, bindExtraInfos and createExtraInfosAdapter. The sibling adapters are being moved to one shared set of names in the same effort: createViewHolder, shouldSkipItem, bindView and createExtraAdapter. The base class probably now declares those names along with three type parameters, so this file has to follow.

The risky part is that only some of these methods carry @Override. createItemView, shouldShowExtra and createExtraInfosAdapter would fail to compile if the base names changed. bindItemView and bindExtraInfos have no annotation, so they would simply become unrelated methods that never run. Position rows would then lose the daysLeft, bdbz and mmbz handling and the setGuarantee call without any error. So I rename every hook, including the unannotated ones, and also the super calls inside them. Otherwise super.bindItemView would point at a method that no longer exists. I keep the bodies exactly as they are. createViewHolder still builds the item from this.context rather than its argument. The skip check still returns false. The extra adapter factory still returns null, and onBindExtra still just delegates upward. I declare the generics as Object for the bean, OptionPositionListItem for the holder and Context. That fits bindView taking an Object bean and casting it to JSONObject.

One thing needs a careful look. The old hook was named as a "show extra" predicate, and the new one reads as "skip item". Returning false here keeps rows, which matches the intent for positions. Still, I should confirm in the base class that a false result is not inverted relative to the old meaning. The dealings and entrust adapters pass real computed results through the same hook.

A test should pin down that the base class really calls bindView on this adapter. Binding a JSONObject row should reach setGuarantee with the bdbz value. The adapter should create an OptionPositionListItem, return no extra adapter, and skip no rows.